The news-content text view crashes when a wrapped line follows a previous line shorter than six characters, and its character positions drift after explicit line breaks. Short lines should be handled without crashing, and each line should start at the correct character in the source text.

When scanning a line for codes split across a wrap, the code prefixes the last six characters of the previous line and adds 6 to k. It calls substring(preLine.length()-5-1, ...) on the assumption that the previous line holds at least six chars. A short or empty line makes the start index negative, and substring throws. I clamp the start at zero and left-pad the fragment with spaces to width six using String.format. Keeping the prefix exactly six long means the fixed k += 6 offset still lines up, so I don't need to compute a variable shift. Spaces shouldn't create false matches.

Separately, when lines are built, curCharPos advances by strLen only. A newline that ends a line is apparently not counted, so later positions drift by one per break. After the advance, if the next char in mString is '\n', I skip it, with a bounds check. Tests should cover a previous line of length 0 to 5, a line exactly six long, and offsets after several consecutive newlines.